The account requests in UserApi no longer line up with the helpers they depend on. The query suffix, the application-info lookup, the user id field, the token accessor and the request and queue calls have all moved to new names elsewhere, so this class is stale next to ComicApi and the rest of the app. There is also a real bug: the seven-argument sendRequest overload drops the caller's tag, so requests sent through it cannot be found or cancelled by tag. Bring UserApi in line with the current helpers and make that overload pass the tag through.

Today every endpoint in UserApi builds its URL by appending ApiConfig.getSuffix(). That covers register, login, logout, getUserInfo, recoverPassword, modifyUserInfo, modifyPassword, the aod registration and removal, notification settings, and resolveUserInfo. ApiConfig now exposes its common query string as commonParams(), which returns a string starting with "?" followed by format, platform and language. I only need to swap the call at each site. The paths in front of it stay as they are, including userId followed by "/change_password" and "aod/" followed by the id. I am probably right that the old suffix also began with "?", but I should check the ApiConfig history for that.

The UserInfo model now calls the user's identifier id, not userId. That affects unRegisterAod and the push-notification request. The guard stays the same: the request is sent only when the id is at least 1. A null user or an id below 1 still sends nothing and never calls the callback, as the comments there say. The token accessor has moved the same way: getDefaultToken() should now return AccountUtils.getToken(), which UserInformationFragment already uses. In the aod registration, the channel lookup goes through AppUtils.getApplicationInfo2. The reason for that name is unclear, so it needs a look in AppUtils. I am not changing that block's behaviour.

In the core sendRequest, the request currently gets shouldCacheKey through a method named c, and the queue takes it through a method named a. The old comment admits these are used "as they stand". ComicApi is moving to request.addMarker(desc) and getRequestQueue().add(request), and UserApi should do the same. The shouldCacheKey value still goes to the request before the request is queued. I am choosing not to rename or rework shouldCacheKey here, because matching ComicApi keeps both API classes consistent. Whether that key means anything beyond a marker is a separate question.

The real behaviour fix is in the seven-argument overload. It forwards to the eight-argument version with isPiriority false, but it passes null as the tag instead of the tag it received. Any caller that supplies a tag through this overload therefore loses it, and the tag never reaches createRequest. Forwarding the tag fixes that. The other option is to drop the parameter, but that would break every caller of the overload, so I am keeping the signature.

Other files have to change in step. ApiConfig must provide commonParams(), UserInfo must have the id field, and AccountUtils must have getToken(). ComicApi is already getting the same addMarker and add renames. Any other callers of getSuffix(), userId or getDefaultToken probably need the same treatment, so I should search for them before building. The empty-URL check in the core sendRequest still skips sending entirely, and that should stay.

For tests, the most useful one checks that a tag passed to the seven-argument overload reaches the queued request. A second should check that login's URL is the base URL plus "login" followed directly by the common query string, and that modifyPassword for user 42 produces the "42/change_password" path followed by the same string. A third should confirm that unRegisterAod and the notification settings call enqueue nothing, and never call the callback, when the user's id is 0.